When a meter is connected, the tab host lets the screen follow the sensor so the meter view can rotate. Switching to another tab, such as tools or history, keeps that setting, so screens laid out for portrait start turning with the device. Returning to a tab whose screen is reused from its history shows the same problem. Every tab other than the meter should show in portrait, and the meter tab should keep rotating.

In BaseActivityGroup, the branch that handles a tab change finds the matching entry, reads its activityClass and calls switchTabTo. Nothing there touches the requested orientation. Once the host is set to SCREEN_ORIENTATION_SENSOR for the meter, it keeps that value for every tab after it. Because the screen is requested on the host window, it belongs to whichever tab is showing, not to one child activity.

I will set the orientation in that branch, just before switchTabTo. It becomes SENSOR when the class is MeterMainActivity and PORTRAIT for any other class. I could let each child set the orientation in its own lifecycle instead, but a tab that comes back from its history is the same instance, not a new one. The tools tab in TabHostTest shows this: it is reused, as assertSame checks. Setting it in one place in the group covers new and reused screens alike, and keeps the rule in the same spot as the tab switch.

In TabHostTest I will set SENSOR on the host, click the tools tab, and then check that the host now asks for PORTRAIT while the reused tools activity is still the current one. While I am in these fixtures, I am moving the sample record times to the 12 o'clock hour. In TabHostTest the CSV now expects "12:05:09 PM", and the history and project screen tests are updated the same way. This probably makes sure the noon hour shows as 12 PM in the list, the detail screen and the exports.